Opening a project, library or sub-project export file in the editor builds every object the file names, whatever its class. These files are meant to hold only the dictionary objects the export writes. Reading one should build exactly those and stop with an error on anything else, rather than creating arbitrary objects from a file a user was handed. Every place that opens these files should follow the same rule. A project written by the export must still read back complete: libraries, types, terms, synonyms, excludes, suffixes, patterns, Mclef/Mtag and fuzzy excludes.

Today ExportManager opens an export file with a plain ObjectInputStream and calls readObject. It does this once when checking a file's kind, and in a loop when collecting projects for getImportProjects. ImportDatabaseDialog has three more such readers of its own. None of them limits what the stream may instantiate, so any serializable class on the classpath named in the file gets built before our code ever checks the result with instanceof. The need is to make the reader agree with the writer: only classes that writeObjectsToFile and ExportDatabaseDialog put into these files should be accepted.

I want one allow-list that all five readers share, so I'll make it a public static ObjectInputFilter on ExportManager built with ObjectInputFilter.Config.createFilter. Each stream gets setObjectInputFilter right after construction and before the first readObject. I considered two other routes. Subclassing ObjectInputStream to override resolveClass would work, but it means a new stream type in both files and hand-written matching. Setting a JVM-wide filter through a system property would reach serialization elsewhere in the application that I don't intend to touch. A per-stream pattern filter ending in "!*" keeps the rule local and readable.

The hard part is the list itself, because a missing entry breaks import of legitimate files. Beyond the obvious db_api classes, it must cover the abstract parents that appear in the class descriptors: ProjExclude and ProjPatternComponent. It also needs SuffixToSensoPosConverter, EditFilesData and SubProject, plus the JDK types the object graph uses: String, Number, Integer, Vector, HashMap, Map$Entry, Date, Timestamp and Object. Arrays such as the synonym String[] and the ProjPatternComponent[] probably pass because the pattern filter checks an array's component type. The round-trip test should confirm that rather than leave it to assumption. Whether any field anywhere holds another collection type, such as an ArrayList, still needs a look across the db_api classes before I finalise the list.

A rejected class surfaces as InvalidClassException from readObject. In the loop readers that means the whole read fails and no partial list is returned. That's the behaviour I want, since a file with a stray class isn't one we wrote. I still need to check how each caller in ImportDatabaseDialog reports that exception to the user. It should go through the same error path as a corrupt file and not be swallowed.

For the test, I'll build a Project that exercises most of the classes the export can write. That means a library with a type, a term, a synonym with synonyms set, both exclude kinds, a suffix, and a pattern whose components cover type, gap and expression. It also gets a library pattern, Mclef, Mtag, a fuzzy exclude and a Timestamp date. I'll write it with writeObjectsToFile and read it back through getImportProjects. The assertions should check values from each part. One should check that the ProjExcludeType still points to the very same ProjType instance in the type list, so shared references survive. A second check writes the project followed by an ArrayList<String> with a bare ObjectOutputStream and expects getImportProjects to throw InvalidClassException.

The test file needs the new db_api imports, plus FileOutputStream, ObjectOutputStream, InvalidClassException, Timestamp, ArrayList and assertThrows. The existing round-trip test in the same class keeps working as it is, and it serves as a second check that ordinary exports still load.